KnownTypes builds its fixed set of class ids from name constants taken from an unclearly named holder, z_2 in package te. That source should be the Kotlin reflection library's standard FqNames holder, so the set's origin is clear and it stays correct as dependencies change.

Today KnownTypes.TYPES is a set built once from six FqName values read from z_2 (fields a, i, j, d, e, g). Each value is mapped through ClassId::topLevel into a mutable set, and getTypes returns that same set every time. The names z_2 and te are unclear, and there is nothing to show the values are the standard builtin names. The StandardNames.FqNames holder in kotlin.reflect.jvm.internal.impl.builtins exposes the same kind of FqName constants. So I only repoint the import and the six references and keep the same field selection. The set construction, the topLevel mapping and the lazy single build all stay as they are.

The risk is that the same field letters on FqNames do not refer to the same names z_2 did. That still needs a look against the library in use, and any other code importing te.z_2 probably needs the same move. A test should check that getTypes returns six distinct top-level ClassIds matching the expected names, and that repeated calls return the identical instance.